The delete-account screen's Compose code does not build against the real Kotlin and Compose libraries. Its anonymous two-argument function objects declare an override named `q`, which is not the method that `Function2` defines. The layout content lambdas are called through a method named `p`, which the function types do not have either. The screen has to compile and render its title, text and both buttons again. The same pattern appears in other views, such as the marketing notification, auth and taxi subsidy screens. They should all be brought into line together so the module builds as a whole.

Right now each composable lambda in this file is an anonymous class with two methods. One is a typed `invoke(Composer, int)` that holds the real body. The other is a generic `@Override public Object q(Object, Object)` that casts its arguments, delegates to the typed method and returns `Unit.INSTANCE`. In the layout blocks, every materializer (`contentMaterializer`, `textColumnMaterializer`, `buttonsBoxMaterializer`, `buttonsColumnMaterializer`, `primaryBoxMaterializer`, `secondaryBoxMaterializer`) is called with `.p(SkippableUpdater.a(...), $composer, 0)`. That call runs just before each Box or Column emits its child content inline.

The cause is simple. Kotlin's function interfaces expose their single abstract method as `invoke`. `Function2` declares `invoke(Object, Object)`, and the three-argument materializer is probably a `Function3` with `invoke(Object, Object, Object)`. Where `q` and `p` come from is unclear, but neither exists on those interfaces. The `@Override` on `q` therefore fails to compile, and since `invoke` is never implemented the anonymous class stays abstract. The `.p(...)` calls do not resolve either. Until this is fixed, nothing in the box, column and button hierarchy can be emitted.

One option is to keep `q` and add a separate `invoke(Object, Object)` that forwards to it. That keeps a dead name around and adds another indirection. The code already points to a cleaner fix: every class has a typed `invoke(Composer, int)` overload. Renaming the generic bridge to `invoke(Object, Object)` makes it the real `Function2` implementation, with the typed method next to it as an overload. For the materializers, the right call is just `.invoke(...)` with the same three arguments. The argument expressions and the `0` flag stay as they are.

I need to check overload resolution in the renamed bridge. Inside `invoke(Object, Object)`, the call `invoke((Composer) composer, ((Number) changed).intValue())` has a `Composer` and an `int` as static argument types. Java picks the typed `invoke(Composer, int)` overload, not the bridge, so there is no accidental recursion. Some bridges name their second parameter `force` instead of `changed`. That only affects readability, so I'll leave those names alone. The return value stays `Unit.INSTANCE`, which is what the interface contract expects from a Kotlin `Unit` function.

This isn't limited to this file. The marketing notification view, the auth view and the taxi subsidy view have the same `q` overrides and `.p(...)` materializer calls. The auth view's bridges delegate to a `content` method, and the marketing view's delegate to `compose`, but the fix is the same: rename the override to `invoke` and call the materializers through `invoke`. Other modules probably share the pattern too. I'll search the project for `public Object q(` and for `.p(SkippableUpdater` so I don't leave a half-converted build that still fails somewhere else.

For verification, the first check is a clean compile of the module. Beyond that, a Compose UI test on the delete-account composable should assert that nodes tagged "TITLE", "PRIMARY_BUTTON_LABEL" and "SECONDARY_BUTTON_LABEL" exist, and that the labels show the delete and cancel titles. Those nodes only appear if each materializer is invoked and each `Function2` bridge reaches its typed body, so the test covers both halves of the fix. Similar tag-based checks on the other views would catch any spot the search misses.